The cart UI model is out of step with the types it maps into and out of. Its imports point at old packages for the cart response, cart items and results. It describes the game promotion and free gift with generic placeholder types, and it builds the discount-progress rule with argument names that no longer fit what the fields mean. The model needs to line up with the current cart, contract and game types, so that the cart screen builds and its fields say what they mean. The mapped values must stay exactly as they are now.

The `Cart` data class maps a cart response into a UI model. The body refers to the response as `ResponseData`, imported from `api`. `CartItem` and `CartResult` come from a bare `cart` package, while `CartConfigurations` and `CartDiscountPriceRules` already come from `app.cart`. The game section builds `gameData` as an `AbstractCodeNameEntity` from `spinWheelData`: title, end date, the epoch seconds of that date, the status flag inverted, and a reward. The reward and the first non-reward gift item are both wrapped in `FreeGift`. Those names say nothing about the game domain, and the response type now lives elsewhere.

I am changing what the file points at, not how it behaves. The response type is now `contracts.CartState`. Importing it with the alias `ResponseData` keeps every reference in the mapping body valid without touching those lines. I prefer that to renaming each use, because the body is long and a rename there adds noise and risk with no change in behaviour. I will move `CartItem` and `CartResult` to `app.cart` to match their neighbours. I will replace `AbstractCodeNameEntity` with `game.GameData` and `FreeGift` with `game.GameOffer`. Both the `gameData` and `cartPromotionFreeGift` property types change, and so does every constructor call that builds them. Those calls pass positional arguments: name, sku and imageUrl for the offer, and the five values for the game data. So I need to confirm that the new types take the same parameters in the same order. Otherwise values would shift silently.

The discount rule helper returns `CartPriceDiscountRule` from three branches. It passes named arguments `isActive`, `isComplete`, `currentDiscount`, `remainingAmount`, `nextMilestoneThreshold` and `nextTierIndex`, plus `isLastTier` in the final branch. These become `isEligible`, `hasConflict`, `discountPercentage`, `remainingAmountToNextRule`, `maxPrice` and `ruleIndex`, with `hasHighestDiscount` in the final branch. I am only renaming arguments here. Every value expression stays the same, including the `!discountRule.isApplied` passed to the second flag, the `+ "%"` suffix and the progress formulas. The comments above each branch still describe the same numbers, so they can stay.

The branches carry edge cases I must not disturb. Below the first tier, remaining is `tier1 - subtotal` and progress reduces to subtotal over tier1. Between tiers, the index is `index + 1`. In the last branch, remaining is `0.0` and progress is `1f`. A null `endDate` still yields a null epoch value through the safe call. A null `reward` still yields a null offer.

Other places have to move too. The `CartPriceDiscountRule` declaration needs the new parameter names. Every composable that reads `gameData` or `cartPromotionFreeGift` will see the new types, so their call sites need a look. A related UI file is moving its string lookup from `AppUtils` to `StringResources`, yet it still references `AbstractCodeNameEntity.ItemLambda`. So that name probably survives elsewhere, and I should not assume it can be deleted.

A test should pin down that the mapping output is unchanged in value. With tier1 100 and subtotal 40, the rule should have `isEligible` false, remaining 60 and progress 0.4. With tier2 200 and subtotal 150, it should have remaining 50, progress 0.75 and `ruleIndex` one past the rule. The last tier should report remaining zero, progress 1 and `hasHighestDiscount` true. A further case should check that `gameData` carries the inverted status, a null epoch for a null end date, and the reward's name, sku and image in that order.